The tile-drawing paths in TileMapView's render code compute the tile row, column and pixel offsets from the camera position through scratch variables and narrowing casts, and they do it twice. I want this simplified so both paths read the same way, with rendering unchanged.

Right now the render method declares spriteRow, spriteCol and offsetY as short and byte locals. In both the non-smooth-scroll branch and the final draw after drawBackground, it fills them from origY / 16, origX / 16 and origY % 16, casts origX % 16 to byte inline, and then calls drawTiles. The casts and temporaries add nothing. The remainders always fall between -15 and 15, and the tile indices fit easily for any realistic map size. Passing origX / 16, origY / 16, origX % 16 and origY % 16 straight to drawTiles gives the same values and lets me drop the three locals. I'm not adding a helper for the shared call because it is a single line.

This only compiles if drawTiles takes int parameters, or parameters that ints widen into without an explicit cast, so I need to check its signature before relying on it. Negative camera coordinates keep the same truncating division and remainder as before. The smooth-scroll branch doesn't use these locals, so it is unaffected. A test should check that drawing at a few camera positions, including offsets that aren't multiples of 16, produces the same tile column, row and pixel offsets as before.